In our simulated LEGv8 CPU, register 31 is meant to be the zero register (XZR), but an instruction that writes to X31 actually changes it. Every later instruction that reads X31 as zero, such as a base address of [X31,#n], then misbehaves. Writes to X31 should be discarded so it always reads zero. The register dump should show R31 as all zeros after a program that tries to write it.

Right now Registers.activateWrite copies writeData into registers[writeReg] with no check on the index. An instruction whose destination is X31 therefore overwrites what should be a constant zero. The fix belongs at that one write point. If writeReg is the last register (NUM_REGS - 1), return early and leave its contents alone. I prefer this to checking in the decoder or in each instruction handler, because every path that writes a register goes through activateWrite. I'm updating the doc comment to say a write to register 31 is ignored. While testing I also need the binary-to-hex conversion to flush its last partial chunk when the bit length isn't a multiple of 4. Otherwise that last group is dropped.

For the test, I'm inserting ADD X31,X2,X2 right after the loads in the existing CPUTest program. X2 holds 12, so without the fix X31 would become 24. That would shift every later [X31,#n] store and break the ADD X7,X31,X31 setup and SUB X8,X31,X2. The existing R7 and R8 assertions are unchanged and still hold, and a new assertion checks that R31 dumps as all zeros.